Several tests in the photo box activity suite are flaky. They check results too early. A photo move, a folder cleanup and the per-photo face-scan type writes all finish on background threads, but the tests only wait for a weaker signal and then assert on state that may still be changing. Depending on thread timing, a test can see an old folder that still exists, a row that is only half-updated, or a person type that has not been written yet. The tests should wait for the real end of each operation, so they pass every time.

Today the move test waits for two photos to show up in the new directory. It then checks the media store by bucket name. The move deletes the emptied old folder only after it writes the last photo's rows, so seeing the files in the new directory does not mean the move is done. I'll add a wait for the old directory to disappear. That is the last observable step, and once it happens the later queries see settled data. The second move test waits for four items and for the original photo file to be gone. The rows and records are written before the "2 photo(s) moved to Trip." toast is shown, so that toast is a tighter end marker than the file deletion. I'll wait on the item count together with that exact toast text.

In the face-scan test, the people list is checked only after the "Face scan finished." toast and a one-item list. But each photo's type is written on its own thread in PhotoDbHelper.updatePersonType, so the "O" type for the second photo can land after both signals. The fix is to move that check into the wait condition. A separate sleep-and-assert would not help, because nothing guarantees when that thread finishes.

Related tests elsewhere have the same race around saveRecord's two-step row write. There they wait until the photo saver's worker is cleared, checked under its lock. That change is outside this file. Here I only need each wait to stand for real completion. The existing assertions, such as the pixel colours, the "P" type for the person, and the empty view being hidden, stay as they are and run after the stronger waits.